In MeetingVideoManager, every lookup loop (update, muteAudio, updateSpeakState, pauseVideo, restartVideo, notifyUserNum, getUserNum) names its loop variable `removeWindow`, even though none of them removes anything. They only show, mute, pause, restart, update the speaking indicator of, or count the window. The name misleads anyone reading or reviewing these methods into thinking windows are being taken out of the list. The variable should carry a neutral name that says what it holds, with no change at all to behaviour. The doctor-side manager's parameter names should get the same treatment.

Today each of these methods walks videoWindowList by index and binds each element to a local called `removeWindow`. It checks that `getUserInfo()` is not null, compares the uid, and then calls `show`, `mute`, `updateSpeakState`, `pauseVideo` or `restartVideo` on it. notifyUserNum and getUserNum start at index 2 with userNum set to 2 and count the occupied windows. None of these paths removes a window. The name probably came from copying the body of a removal routine, and it now suggests side effects that don't happen.

The fix is purely a rename to `window`. That matches what DoctorMeetingVideoManager already uses in its loops, so the two managers read the same way. I considered going further. I could collapse the nested null check and uid comparison into one condition, as the doctor manager does, or turn the index loops into enhanced-for loops. I'm holding back because this is meant to be a no-behaviour-change cleanup. Folding conditions or changing loop shape in the same pass would make review harder, and it could hide an accidental semantic shift. One example is restartVideo. It makes every occupied window VISIBLE in one block, then checks the uid in a second block. That double check looks redundant, but I'll keep it exactly as it is and leave its comment alone.

A few behaviours look odd but I must not disturb them. update and pauseVideo have no `break`, so every window holding the uid is affected; the comment in update states that intent. muteAudio and updateSpeakState do break after the first match. update and pauseVideo call `userInfo.getUid().equals(...)`, while muteAudio and updateSpeakState call `equals(uid)` on the window's uid. So the null-handling of the argument differs between the methods. All of that stays as is.

On the doctor side, `remove(String model)` actually receives a uid, so the parameter becomes `uid`. `updateSpeakState(String uid, int speakState, int volume)` becomes `level, threshold`. That matches this manager's signature and the arguments MeetingVideoView.updateSpeakState presumably expects. Parameter names aren't part of Java call sites, so callers shouldn't need edits. I should still search for any javadoc or comments that refer to the old names.

For verification, the compiler does most of the work. A missed occurrence of `removeWindow` in a method's scope would fail to compile. I need to make sure no method body mixes old and new names through shadowing, and that no field called `window` exists that the new local could silently shadow. That last point still needs a look across the class.

If tests exist, they should pin down the behaviour that must not move. update and pauseVideo should touch every window with the matching uid. muteAudio and updateSpeakState should stop after the first. restartVideo should make all occupied windows visible but restart only the matching ones. getUserNum should return 2 plus the occupied windows from index 2 onward. A test for each of these, run before and after the rename, confirms the change is cosmetic.